The dependency-injection providers for coroutine dispatchers and scopes reach into kotlinx.coroutines through unclear single-letter fields such as Dispatchers.a and DefaultIoScheduler.b. That is hard to read and breaks easily. They should use the library's public, named accessors while returning the same dispatchers as now.

Right now the IO dispatcher factory reads Dispatchers.a into a DefaultScheduler local, only so Dispatchers is initialised. It then takes DefaultIoScheduler.b, checks it with Preconditions.checkNotNullFromProvides and returns it. Nobody can tell what a or b mean without looking elsewhere, and the other coroutine factories (IO scope, background scope, parent scope with SupervisorKt.b()) have the same problem. I'll switch to Dispatchers.getDefault(), cast to DefaultScheduler so the local keeps its type, and DefaultIoScheduler.INSTANCE.

I'm keeping the initialisation touch and the null check instead of dropping them. The comment says ordering matters before the IO scheduler is used, and the factory's behaviour should not change. The cast assumes getDefault() still returns a DefaultScheduler, which is probably true unless tests replace the default dispatcher. That case still needs a look. A test should check that get() returns the same dispatcher instance on every call.